When joining a room or connecting to a room fails in the online game screen, the code still carries on as if it succeeded. It reads room details and goes on with setup despite the error. A failed join or connect should stop after letting the screen sleep again, so the game never proceeds on a bad room.

In both onJoinedRoom and onRoomConnected, a statusCode other than STATUS_OK clears FLAG_KEEP_SCREEN_ON, but nothing ends the method there. Execution falls through to log the callback and assign mRoomId from room.getRoomId(), then runs whatever setup follows. On failure the room object is probably null or not meaningful, so this can crash or leave the activity believing it is in a room. The simplest fix is to return right after clearing the flag in each error branch, keeping the existing check and the sleep behaviour. Wrapping the success path in an else would do the same but nests more code.

Other failure handling, such as showing an error or leaving the waiting screen, probably lives elsewhere and still needs a look, because with the early return these callbacks no longer do anything past clearing the flag. A test should call each callback with a non-OK status and check that mRoomId stays unchanged and no exception is thrown. It should also check that the OK path still sets mRoomId.